The cloud game helper carries redundant type noise. It calls `toString()` on a game id that is already a string when reporting a cloud error. It also declares an argument map as read-only and then casts it to mutable to write into it. The code should say what it means, with no behaviour change.

In the error-report path, `RobotApi.uploadCloudError` receives `gameId.toString()`. From the same block `gameId` is also passed straight into the i18n message formatting, and I expect it is already a `String` there, so the conversion does nothing. It is probably only a compiler warning, but I still need to confirm the type of `gameId` at that point before dropping the call. In `checkCloudCanPlay`, `args` is typed `Map<String, String>` while holding a `TreeMap`. The code then uses an unchecked-looking cast to `MutableMap` just to put the "api" key in. That is awkward, and it hides the intent.

I am declaring `args` as `MutableMap<String, String>` directly, the same way `params` is already declared a few lines later. That removes the cast entirely, which is better than keeping a read-only view and building a separate map. `createPostData(args)` should still accept it as long as its parameter takes a `Map` or `MutableMap`, so that needs a quick check. Nothing observable changes: the same key and value are sent, and the same report is uploaded. No new test is needed beyond confirming that the check request still carries `api=check_able_enter_vegame`.